The push messaging service is hard to read and maintain because it refers to library types and methods through short, unclear names (single-letter methods on the remote message and on a null-check helper) and imports helpers from packages that do not line up with the rest of the project. I want it to use the real Firebase, Kotlin runtime, AndroidX and Anko APIs by their proper names, and to take config, settings and logging from the project's current packages, without changing how messages are filtered, turned into notifications, or how FCM tokens are stored and uploaded.

Today `MessagingService` reads the incoming message through `remoteMessage.t()` for the data map and `remoteMessage.O()` for the notification, then `c()` and `a()` on that notification for title and body. Its argument checks go through `rn.Intrinsics` with `e`, `d`, `a` and `b`, and it pulls `ArrayMap` from `q`, `AsyncKt` from `uo`, `Logger` from `log`, a fallback title from `LocalizedStrings`, and login state from `config.AppConfig`. From how each call is used, the roles are clear: `t()` is the data payload, `O()` the notification, `c()` the title, `a()` the body; `e` checks a parameter, `d` checks an expression value, `a` is an equality test and `b` is the older expression null check. None of that is readable without working it out each time, and those packages probably do not match what the rest of the project builds against.

The need is to name everything by what it is. On the Firebase side that means `getData()`, `getNotification()`, `getTitle()` and `getBody()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, with `ArrayMap` from `androidx.collection` and `AsyncKt` from `org.jetbrains.anko`. The surrounding classes, like the claim-miles service, the vouchers loader and the miles search presenter, are moving the same way to `kotlin.jvm.internal.Intrinsics` and `settings.AppSettings`, and already use `logging.Logger`, so I follow that rather than invent a local scheme.

I could keep a thin wrapper around the odd names, but that leaves two vocabularies side by side. Swapping in the real API names keeps every call one-for-one and easy to review. The one real relocation is the config: the localized company name will come from `AppConfig.Companion.getLocalization` in `app.config2`, which the presenter already imports, and `isLoggedIn` from `AppSettings`, the same class the loaders now use for the language. I still need to confirm that `getLocalization("tx_merciapps_company")` returns the same text `LocalizedStrings.getString` did. I also need to check that `AppSettings.isLoggedIn()` means exactly what `config.AppConfig.isLoggedIn()` meant, because it decides which token upload path runs.

Behaviour has to stay as it is. Promotions stay on by default through `pref_marketing_promotion` with `true`, and a `sender` of "pulsate" still blocks the notification. A missing notification or title still falls back to the localized company name. Body goes in only when present. Data keys are still copied after title and body, so data named "title" or "body" still wins, and the UI action is posted only when data is non-null. In `onNewToken`, `FCM_TOKEN` is still written and applied before any upload, and logged-in users still go through `loadUserProfiles` while others go to `PushManager.instance.sendTokenEvent` with an empty map.

Beyond this file, whatever still references `localization.LocalizedStrings`, `config.AppConfig.isLoggedIn` or `log.Logger` probably needs the same move. I should search for remaining callers before dropping anything, and confirm that AndroidX collection and Anko are declared dependencies.

Tests should pin down the message path. A message with no notification should produce the localized fallback title, and a data entry named "title" should override the notification title. A "pulsate" sender, or the preference set to false, should produce no notification. Null data should post no UI action. For tokens, the stored `FCM_TOKEN` should equal the new token both when logged in and when not, and the login state should pick between the profile-load path and the direct `sendTokenEvent` call.